The enum's getEntries() and its $ENTRIES field use types with unclear names, EntryList and a helper a_2, instead of Kotlin's standard enum-entries API. This makes the type hard to follow and inconsistent with other enums in the app. getEntries() should expose a properly typed entries list built in declaration order.

Today SuggestedFontSizesStatus builds $ENTRIES once from values() through a_2.a and exposes it as a raw EntryList from getEntries(). The doc comment says the result keeps declaration order: VALID, INVALID, UNKNOWN. The cause of the confusion is that the field's type and its factory are opaque. Callers get no element type, and the imports of enums.EntryList and kotlin.enums.a_2 point at helpers with unclear names. The fix is to type the field and the getter as kotlin.enums.EnumEntries<SuggestedFontSizesStatus> and build the list with EnumEntriesKt.enumEntries(values()). Those two unused imports then go away. I am using fully qualified names rather than new imports, which keeps this consistent with the other enums I am changing the same way.

Behaviour should stay the same. The list is still built once at class initialisation and still comes from values(), so order is preserved. Any callers that hold the old EntryList type probably need a look, and a few other enums get the same treatment. A test should pin down that getEntries() returns the same instance on every call and lists VALID, INVALID, UNKNOWN in that order.